The forced-upgrade check misses minimum versions with more parts than the installed app's version. An app at "2.1" against a minimum of "2.1.5" is treated as up to date, so outdated users are never made to upgrade. Such cases should require an upgrade, while "2.1" against "2.1.0" should not. Separately, an IOException in one of the activity's later methods is only logged. The user should be shown the logout alert instead of being left in a broken state.

isAppUpgradeNeeded splits both versions on dots and compares them part by part, but only up to `length`, probably the shorter array's size. It returns true or false at the first difference. When every shared part is equal it falls through and never looks at the remaining minimum parts, so "2.1" passes against "2.1.5". I'll add a second loop from `length` to the end of `serverVersions` that returns true as soon as any extra part parses to more than zero. That keeps trailing zeros ("2.1" vs "2.1.0") as no upgrade. I prefer this to padding both arrays, because it touches only the fall-through path. A non-numeric extra part throws inside the existing try and goes to the current catch-and-log path, and the comment says that gives false. Extra app parts beyond the minimum still need no check. I'll update the comment, since its "2.1" vs "2.1.5" example flips to true. Tests should cover "2.1"/"2.1.5" as true, "2.1"/"2.1.0" as false, "2.10.1"/"2.9" as false, and an empty minimum as false.

In the method whose IOException is only logged through AppLog.printLog, I'll also call Utility.logOutAlert with the logout_message_alert string after logging. That way the user gets a clear way out. I should still confirm that this alert suits whatever that method was loading.